If the screen is rotated while the favorites list (and likewise the popular and stream lists) is still loading its first page, the recreated fragment believes it already has data and never requests again. The user is left with an empty list until they refresh by hand. A rotation before the first reply should lead to a fresh load.

Right now onSaveInstanceState always writes "restore" as true. On recreation that value becomes `restored`, and the `if (!restored)` check then skips showMessage and loadItems. That skip is correct once items have arrived. But if the fragment is torn down while the first request is still pending, the saved adapter data is empty, the reply goes to a dead fragment, and the new one never asks again. The fix is to save the real state: set `restored = true` in onResponse when a reply comes in, and save `restored` rather than the literal true. I could gate on whether `items` is empty instead, but an empty list can be a genuine result, so "a reply has come" is the more accurate signal.

The comment above the `!restored` check needs to describe the new rule. The same flaw exists in the popular and stream fragments, and they should get the same treatment. In those fragments the flag should be set after the getActivity() null guard, so a reply to a detached fragment does not count. Tests should recreate the activity right after setup, before the first page arrives, and then check that the list still fills.